The pie chart renderer has redundant casts: a (double) cast on an int difference passed to Math.atan2, and a (boolean) cast on an expression that is already boolean. Remove this noise so the code reads cleanly and passes lint checks, with no change in behaviour.

In getAngleAt, the second argument to Math.atan2 is px - this.centerX with an explicit (double) cast. The first argument, -(py - this.centerY), gets no cast and is widened implicitly. Dropping the cast on the second one gives the same value through the same widening. The angle arithmetic that follows, including the 6.283185307179586D constant and the sign check, stays as it is. In the label setup, the condition showLabel || showPercentage || showValue is already a boolean, so the (boolean) wrapper does nothing.

The same cleanup is going through related classes as well: redundant StyleSet casts on stylesParJour.get, and float and ChampContainer casts in DateCellProperties. I'm keeping this file to removing casts only, not restructuring anything. Nothing else should need to change. A test only needs to confirm that getAngleAt returns the same degrees for points in each quadrant and on the axes, and that labels are still built whenever any one of the three flags is set.